The quantity log rows in the task details quantity data dialog are wired through a binding type named after goal radio items, and its fields are called primary, secondary and tertiary. Nothing says which is the date, which is the task title and which is the logged value. The statistics tab leans on the same shared type for its own views. The goal radio binding is being reshaped to describe only the goal choice row, so the quantity log row needs its own binding with names that say what each view shows. On screen, the row should look and behave exactly as it does today.

Today the QUANTITY_LOG branch of LogItemAdapter's bind casts the holder to QuantityLogViewHolder and reads a GoalRadioItemBinding from it. From that binding it takes several views. The root RelativeLayout gets the top, middle or bottom background drawable and a ripple foreground. The secondary TextView holds the task title and is hidden with setVisibility(8) in the else branch. The primary TextView is filled from the DayLog and TaskQuantityLog dates. The tertiary TextView shows log.getLoggedValue() through AppHelpers.formatTrimmedDecimal. On the creation side, the adapter builds that binding from the inflated RelativeLayout and three TextViews, the last of which is found by R.id.value.

GoalRadioItemBinding is being redefined as the goal choice row, with a LinearLayout root, a bar, a RadioButton and a title. StatisticsFragment is moving to its own binding. Once that happens, this adapter no longer compiles against the shared type. I give the quantity log row a dedicated binding with dateTime, taskTitle and value fields, which match what the code already does with them. I considered renaming the fields on the shared class instead, but that keeps three unrelated layouts in one type, and that coupling is the actual problem. QuantityLogViewHolder's binding field also has to change type, and I still need to check every other place that reaches into it.

The risky part is construction. All three views are TextViews, so if the positional arguments are swapped, the compiler will not catch it. The new constructor takes root, dateTime, taskTitle and value. The adapter passes textView, textView2 and textView3, and the last of these is looked up by R.id.value. The old field order was probably primary, secondary, tertiary, so the first argument becomes the date and the second the title. Before trusting that, I need to confirm which ids textView and textView2 are looked up by. The null-check path that reports the missing view ID stays as it is.

A test should bind one quantity log item and check three things. The date string lands in the date view. The title view is hidden when the else branch applies. The value view shows the trimmed decimal. It should also cover the background selection for the first, middle and last positions.